In loadPermissionInfo the SDK level is read twice, into `version` and into `sdkInt`. The POST_NOTIFICATIONS branch compares the second copy against a bare 33. That makes the check harder to read. Clean this up without changing which label or icon notifications get on any API level.

Right now the function stores Build.VERSION.SDK_INT in `version` and again in `sdkInt`. The only use of `sdkInt` I see is the POST_NOTIFICATIONS branch. That branch uses the fixed permissionx_post_notification label and icon below 33 and the runtime group label otherwise. Two names for one value, plus a magic number, invite drift: someone could later change one of the reads and not the other. I'll drop `sdkInt` and compare `version` against Build.VERSION_CODES.TIRAMISU, which is API 33. I'll keep `version` rather than `sdkInt` because it was declared first and is probably used elsewhere in the function. Before deleting, I need to confirm `sdkInt` has no other references.

The condition stays a strict less-than. API 32 still takes the fixed-label path and 33 and above still take the group-label path, so behavior doesn't change. A test, probably run at sdk 32 and 33, should pin down the notification entry's groupName and icon on each side of that boundary.